The UI test classes each carry their own private helper for reaching a RecyclerView row at an adapter position, and the copies behave differently. One returns the row's inner content view, another returns the whole item view, and neither forces a layout pass. A row that has just been scrolled to can still be missing until the next frame, and a list inside a dialog that was never laid out yields no rows at all. I want one dependable way for every test class to reach a row, without changing what the existing content-screen tests click or read.

Right now the content tests have a private static `row(RecyclerView, int)`. It scrolls to the position, idles the looper, looks up the view holder, and asserts that one exists. It then returns the holder's `R.id.contentView` child if there is one, and the item view otherwise. The mine tests have their own private `row` with a different order of steps: idle first, look up the holder, and only scroll and retry if nothing is there. That version returns the bare `itemView`, and callers reach into `R.id.contentView` themselves. Two helpers with the same name and different meanings are exactly what drifts. The newer test classes also need rows, some of them from lists shown in dialogs.

The plan is a single `protected static row` in `AppTestBase`. It scrolls, idles, and then measures and lays out the list at its own size, so the holder is there now rather than on the next frame. If the holder is still null, the list was probably never laid out, as happens in a dialog. In that case it measures the list at the screen's width with unspecified height, so every row gets bound, and looks again. It returns the item view, which is the least opinionated answer and matches what the mine tests already expect. With that in place, the private copy in the mine tests just goes away.

The content tests can't keep a private static `row` with the same signature. A static method that hides a protected one from the superclass may not narrow its access, so the compiler would reject it, and shadowing the shared helper would defeat the point anyway. So I'm renaming the local helper to `rowContent` and having it call the shared `row`. It then picks `R.id.contentView` from the item and falls back to the item itself. Every click, the `title` lookup, the coupon `effectValue` read and the header binding switch to `rowContent`. That keeps their behaviour exactly as before: they still act on the content view when the row has one.

The content view matters because rows that have one probably put their click listener on it and not on the outer item. Clicking the item view would then silently start nothing, and `started(...)` would fail with a confusing message. The fallback matters for rows without a `contentView`, such as the find feed's header at position 1. `DataBindingUtil.bind` has to receive the header's root there, which it still gets through the fallback.

On edge cases: the forced measure uses the list's current width and height with EXACTLY specs. For a list that is already on screen, this only settles pending work after `scrollToPosition`, so positions like row 12 of `recyclerZszc` after a pull-up, or row 10 after loading the second page, should resolve at once. The 720-pixel fallback only runs when the first lookup fails. A list that really lacks the position still ends in the same "no row" assertion as before, so a wrong index is still reported clearly.

For verification, the existing content tests are the pin. Most of them click a row and assert the exact `noticeId` or toast that follows, so any regression in the view returned would show up. The title assertions confirm that text is read from the right row after scrolling. The mine tests, now on the shared helper, confirm that returning the item view keeps their explicit `contentView` lookups working. I also want the new invite and session tests to reach rows through the same helper, including ones inside dialogs.